In the expression evaluator, logical AND and OR check the left operand's truthiness a second time after the right operand has been evaluated. By that point the result is already decided, so the second check is dead logic. The short-circuit result should come straight from the right operand, which makes the code easier to follow and leaves one place that decides whether evaluation stops at the left value.

In the && branch (case 12), the code gets the right operand with getSingleExpressionAt(1), visits it into visit3, and then returns visit3 only if jsOperators.isTruthy(visit2), otherwise visit2. The || branch (case 13) does the same in mirror form with visit4 and visit5. The existing comments say the right side runs only when the left is truthy (for &&) or falsy (for ||). So the block just before this point probably already returns the left value when short-circuiting, and I'll confirm that before relying on it. If so, whenever control reaches the right-hand visit, the outcome of the repeated isTruthy call is already known, and its other branch can never run. Keeping the duplicate invites the two checks to drift apart later.

I'll replace each tail with a direct return of the visited right expression and rewrite the comments to point to the early return above. I'm not adding an extra guard, because one truthiness decision per operator is the goal. Tests should cover truthy and falsy lefts for both operators. They should check that the right operand's exact value comes back, including falsy values such as 0 or an empty string, and that the right side is never evaluated when the left short-circuits.